The "EPG assign mode" and "groups management mode" settings can be switched on, but the channel list does nothing with them. There is no way to pick a guide channel for a playlist channel whose programmes don't match, and no way to put a channel into an existing or new group from the list. Any group change is lost on the next playlist load or restart. In these modes the channel list should offer this beside it. The choice should take effect at once, so the new programme list shows, and it should survive reloads and restarts.

Today the channel list overlay handles LEFT and RIGHT as page up and page down, and CENTER plays the selected channel. Neither mode preference, pref_key_epgs_assign_mode or pref_key_groups_management_mode, changes this. loadGroup exists and sets the group field on the listed channel, but it only touches the object in memory. It saves nothing, does not rebuild the list, and there is no window to choose a group from. Nothing lets the user set a channel's epgId.

In either mode I want a second window beside the list, in the right half of the screen. For EPG assign it is a ChannelListMenu of the guide's channels. For groups it is a GroupListView of the group names taken from the loaded channels. A sideFocus flag tells which side has the keys. In these modes RIGHT and LEFT move focus to the side window and back, instead of paging. UP and DOWN go to whichever side has focus. CENTER on the side window either assigns the guide channel or puts the channel into the selected group. Moving in the list should also move the side window to what that channel has now: its schedule for the guide window, its group for the groups window. So I fold that into a followList helper that also does the preview. I could have added more modes to the grid or another popup, but keeping the list on screen while assigning is the point, and the existing draw order only needs the two new windows after the list.

Assigning a guide channel means setting epgId, saving it, and having the update thread process the channel again so it gets the matching schedule. Then I clear currentSlot and call updateCurrent, so the programme on now is looked up in the new list. For groups, a null name means "take the side window's choice". Its first row asks for a new name, and I expect the dialog to call back with the name; that still needs a look. After a group change the list order may change, so I rebuild it and select the same channel again with isSameChannel.

Both choices have to be kept. The mark store in PlaylistDatabase gains epg_id and group_title columns, and saveChannelMarks writes them. Applying the marks in updateChannels happens too late, because the schedules are probably matched before the overlay sees the channels. So applying moves into ChannelUtils.normalize, and the overlay stops doing it. There is a second problem. `listed` holds channel objects from the earlier load, and `listed.indexOf(playing)` compares by reference. I am making indexOf take the list and compare with isSameChannel. When a new load arrives, the entries of an open list are swapped for the same channels from that load. Otherwise an assignment made later would land on a stale object.

Edge cases: a null guide channel or a null group name does nothing. Closing the list clears both side windows. Rebuilding the list resets sideFocus and rebuilds the groups, so a new group shows up at once. Only one side window exists at a time, and the EPG mode wins if both preferences are on.

Tests should check the following. With the EPG mode on, CENTER, RIGHT, DOWN, CENTER gives the first channel the second channel's epgId and the same current programme title, and the epgId is still there after a restart. With the groups mode on, choosing the first row and entering "Kids" puts the channel in "Kids", that group is listed in the side window, and the group is still set after a restart.